Analytics calls in the VIP purchase flow go through several different tracker classes with differing APIs, so the same buy, close and click events get reported inconsistently. The purchase result handling should report through the single shared EventTracker, like the rest of the app.

Right now PurchaseResultConsumer imports app.picture.stat.StatTracker and takes StatTracker.INSTANCE as its tracker. It then logs the buy event for both outcomes, with "success" or "fail" as the last field. The price follows the same rule as the close event: "free" when dialog.isFreeVip(), otherwise the first goods' showPrice, otherwise empty. The sibling ClosePopupClickListener has the same StatTracker reference, and other VIP screens use Tracker, Statistics or PayAnalytics. Each one builds its events its own way. The shared EventTracker object in app.analytics sends everything through AnalyticsService, so this class should point at it too.

I'm swapping the import and the local's type, keeping INSTANCE, and leaving the price logic alone. The call further down still needs a look: EventTracker exposes `instance` (a JvmField) and `track` methods, and as a Kotlin object it also has the INSTANCE field Java can use, so the INSTANCE access compiles but old StatTracker method names probably won't. A test should confirm the buy event still fires for both outcomes, with the right price and result field.